In the car list adapter, the reverse-geocoding callback checks for success against a bare literal 1000 and relies on a comment to explain it. Replace this magic number with the AMap SDK's own named success code, so the intent is clear and stays in step with the library.

The onRegeocodeSearched callback in MainCarListAdapter compares errorCode against the literal 1000 and carries a comment saying this is the geocoder's success code. If the check fails, the branch that hides tv_item_address or fills it in is skipped. The number is correct but opaque: anyone reading it has to trust the comment. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this meaning, so I'll import AMapException and compare against that constant. The comment then says nothing the name doesn't, and I'll drop it.

I could define a local constant in the adapter, but that would just copy the SDK's value and could drift from it. Behaviour should not change as long as the SDK constant equals 1000, and that is worth confirming in the SDK version in use. The null-result handling and the rest of the callback stay as they are. Other places in the project that compare geocoder codes to 1000 probably deserve the same treatment and need a look. A test would only need to check that a success code still shows the address and that a null result hides the view.